The service control plugin loads its settings from an absolute file path, not from the properties bundled with the application that the thread collectors use. When that file is absent it fails with a raw I/O error instead of the intended initialisation error. Separately, restart requests are never recognised as finished, because the service reports itself as started, not restarting. Both should behave correctly.

Today readPluginSetting opens "/observability.properties" with a FileInputStream, which means the filesystem root and not the classpath resource the thread collectors read. A FileInputStream constructor never returns null, so the existing null check that throws ExceptionInInitializerError with gsFailedToLoadJmxProperties can never fire. A missing file instead escapes as a FileNotFoundException. Loading through ServiceControlPlugin.class.getResourceAsStream with the same name fixes both problems at once. It reads the shared bundled file, and it returns null when the resource is missing, so the guard starts doing its job. Once this is done the java.io.File and FileInputStream imports are unused and can go. The comment above the readPluginSetting call in the request path mentions a changed timeWindow taking effect without a restart. I'll shorten it to say only that settings are re-read on every request.

The second problem is in the completion check. The code maps the stored "op" index to a State name and compares it case-insensitively with getServiceStatus. A running service probably never reports RESTART, so a restart entry never matches and never reaches the "Success" path. I'll map RESTART to START only for this comparison. The logged op stays RESTART, so the records still show what was asked for. Tests should pin two things: a restart counts as complete once the status reads START, and a missing properties resource raises the ExceptionInInitializerError.